The preference helper names its getters with unclear numeric suffixes (getInt2, getBoolean2, getBoolean3, getString2, getString3, getLong2). Callers have to remember which number means "with default" and which means "without", so code is harder to read and easy to get wrong. I want plain getInt, getBoolean, getString and getLong names, telling the key-only and key-plus-default forms apart by their arguments. Behaviour and defaults must stay the same.

The class wraps a shared preferences instance. The suffixed getters other than getBoolean3 call straight through to it. getInt2, getBoolean2 and getString2 take a caller-supplied default. getLong2 always falls back to 0. getBoolean3 delegates to getBoolean2 with false. getString3 returns the stored string or null. None of the numbers say what the method does. The only real difference between the "2" and "3" versions is whether a default is passed in, and Java overloading by argument count already expresses that. So I give each pair the same base name and let arity pick the form, rather than inventing descriptive names like getStringOrNull. getLong has no second form, so it just loses the suffix.

The key-only getBoolean now calls getBoolean(key, false). Because the argument count differs, that resolves to the two-argument overload and does not recurse into itself. I want a test to pin that down. It should also confirm that the key-only getString still returns null for a missing key, since callers compare the result against null, and that getLong still defaults to 0. Every caller has to move to the new names, including KioskTvActivity, FullRSS, AutoDelete, StringHelper, DownloadManager, AutoDownloadReceiver and the validation and debug classes. Any remaining references elsewhere in the project still need a look. Compilation will catch a missed reference, because the old names disappear.